Several test classes each keep their own private copy of the same small view helpers. StyleTest and FontsTest both render a view into a bitmap. TimingTest and TextsTest both dispatch synthetic touches. StyleTest and TimingTest both dig the SeekBar out of a SeekBarLayout. FontsTest measures and lays out a list at a fixed size. The copies can drift apart, and every new test is tempted to paste them again. These helpers should live in one shared place in the test package, and the tests should use it, with no change in what any test checks.

In this style test class, slide walks the direct children of the SeekBarLayout for a slider and sets progress on the first SeekBar it finds. If there is none, it throws an AssertionError saying "no seek bar". A private draw creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. The style test compares that bitmap before and after editing. The font test has the same draw and an inline measure-and-layout. The timing and texts tests each keep a touch that obtains a MotionEvent, dispatches it and recycles it, and TimingTest also has its own seekBarOf. These are duplicates, nothing more.

I'll add a package-private final class with static helpers for touch, layOut, draw and seekBarOf, plus a generic find that seekBarOf uses. Each call site then becomes a one-line delegation. I'm keeping the behaviour the same: draw stays byte-for-byte the same logic, and seekBarOf keeps the "no seek bar" AssertionError. There is one real difference. find searches the whole tree depth-first and checks the view itself, so a SeekBar nested inside a SeekBarLayout would now be found where the old loop looked only at direct children. That only widens what is accepted. If the bar is a direct child and no earlier child holds a seek bar, it is still the first one found. Once draw, Canvas and SeekBar are no longer used here, I drop their imports. View and Bitmap stay because other parts of the file still use them.

No new test is needed. The existing assertions still pin the outcome: the stroke width scale of 8, the shadow radius of 10, the opaque shadow colour, and the rendered bitmap differing after editing. If the shared helpers behave like the old copies, all of these should pass unchanged. The other test classes still need a look for leftover unused imports.